Composable code across the UI casts the composer to a class named W.o_2 wherever it needs group calls, the skip check, or locals lookup. OptionRow, the dropdown menu, the timer screen functions and the settings rows all do this. The name says nothing about what the type is for, so every call site is harder to read and review. These call sites should refer to the composer by a clear, descriptive type name. Behaviour must stay exactly as it is.

In both branches of OptionRow, the code casts the incoming composer to W.o_2 for two purposes. First, it checks the skip condition: (changed and 3) == 2 with x(), then calls N(). Second, it binds composerImpl so it can read P, m() and k(shapes). The timer file, DropdownMenuContent and SettingsContent use the same pattern, some of them through a direct import of W.o_2. The type is used as the group-tracking composer throughout, so I'm giving it a readable name, GroupComposer, in the runtime package next to RuntimeFunctions. Each file then casts to that name.

Keeping a typealias would leave two names for one thing, and wrapping the composer would add indirection on a hot path. A straight rename avoids both. Member names such as x, N, P, m, k, T and g stay as they are, so the call sites change only in the cast or declared type and in the imports (runtime.GroupComposer added, W.o_2 dropped where it was imported). The skip masks stay the same: 3 here and 0x11 in the dropdown. The remaining files that are not in view probably still reference W.o_2, and I need to check them so no stale import or cast is left. Because the change is purely nominal, the best check is that the project compiles and the existing composition behaviour is unchanged. For example, changed values of 2 or 6 should still take the N() path when x() is true, and a value of 3 should still render.